Two battle bugs need fixing. After a restart, loading a saved battle leaves the map cursor ignoring the arrow keys. Also, beaten enemy units stay in the battle's unit list. A party member that is beaten must still be findable on its cell so it can be revived, and losing the whole party to enemy attacks should reach the defeat screen cleanly.

When a battle is loaded, `load` calls `super.load` and then goes straight to `cursorView.readState` and `cursorPos`. It never applies the theme. A fresh run has no map cursor sprite yet (the test clears `Theme.cursorView` to mimic this), so the cursor probably isn't set up and the cursor keys do nothing. I'll call `Theme.apply(Config.instance.get(1))` right after `super.load` and before the cursor state is read. Slot 1 of the config probably holds the theme, and the config should already be restored by `super.load`, though I need to check that.

In the update loop, beaten units are never removed from `entities`. I can't remove them inside the forward `i++` pass, because that would skip the next unit. So after the pass I'll walk the list backwards and drop units that are not `alive`, whose `faction` is not 1, and whose `getUnit()` is non-null. Party members (faction 1) stay so a revive finds them. Tests should check that a loaded battle moves the cursor by one on RIGHT, and that a party defeat by enemy blows reaches the defeat text with nothing written to stderr.